Analytics calls, EventBus registration and date formatting are each done several different ways across the app. There are various tracking wrappers, two differently named "register safely" extensions, and date helpers that some screens call through a qualified holder name. The community star screen is one of the places using the old variants. It should use the single shared tracking helper, the shared EventBus registration extension and directly imported date functions, like the other screens being moved over. Event names, the displayed create time and event delivery to the activity must not change.

Right now the star screen sends every analytics event through EventTracker.onEvent. That covers report, create, forward, the like/unlike toggle with a "1" or "0" label, "my", reviews, and the page-view event in initView. It registers itself with EventBus through the project-local registerSafely extension. It formats a post's create time by calling formatCalendar, CHINESE_DATE_FORMAT and parseWithDefaultFormats as members of DateUtilsKt. None of this is broken on its own. But sibling screens use EventReports.notify, ReportHelper.onEvent, safeRegister or registerSafely for the same jobs, so there are several near-duplicate helpers to keep in sync.

The fix is to bring this file in line with the consolidation going on elsewhere. Tracking goes through TrackHelper.onEvent. Registration uses registerOnCreate from me.simple.ktx. The date helpers are imported as top-level functions and a constant from app.ads, so the call site is just formatCalendar(CHINESE_DATE_FORMAT, parseWithDefaultFormats(...)). I could add a thin forwarding shim so EventTracker keeps working. That leaves two names for one thing and defeats the point, so I'll switch the call sites directly instead. The same goes for the DateUtilsKt-qualified calls. They work, but direct imports match how other callers are moving, and they let the qualified holder stop being referenced.

Every event string must stay byte-for-byte the same, because dashboards key on them. That includes "Community.my.c" with its lowercase c, which differs from the other "….C" names. I won't "fix" it, since that would split the metric. The like toggle depends on a two-argument overload. I need to confirm TrackHelper.onEvent(name, label) exists and forwards the label the same way EventTracker did. It should also reach the same analytics backends.

registerOnCreate is the riskier part. registerSafely probably guards against registering the same subscriber twice. I need to check that registerOnCreate does the same, because initView may run in a flow where the activity is already registered. The name suggests it is lifecycle-aware and may also unregister automatically. If so, whatever unregister call this activity already makes on destroy still needs a look. A second unregister on EventBus is probably harmless, but I'd rather know than assume. The subscriber methods with ThreadMode annotations must keep receiving events exactly as before.

Once this screen and its siblings stop importing them, DateUtilsKt as a qualified access path, EventTracker, and registerSafely lose a caller each. Other screens still being migrated also use EventReports, ReportHelper and safeRegister. The old helpers can only go once a project-wide search shows no remaining references. Until then they stay. The imports here need tidying too: the DateUtilsKt import goes and the three app.ads imports come in.

For testing, I want to pin down three things. First, each click path emits the same event name, and label where there is one, to the tracking layer, including both branches of the like toggle. Second, the create-time text for a known createTime string comes out the same as the old helper produced. Third, after initView the activity is registered with EventBus exactly once and still receives the events it subscribes to. It should be unregistered after destroy, without a duplicate-registration error on re-entry.